When a saved program with a go-words (singleline_scroll) region is opened again in the editor, the row's text stays invisible until the user taps it. The text should show at once on reopening, because a saved program should look as it did when it was saved.

In ItemEditText, the first layout pass applies the font and sets the text, and that asks for a new layout. Inside a go-words row, the request arrives while the RecyclerView is still laying out, and it is probably dropped. The edit text then keeps zero width until something else, such as a tap, forces another pass. I want to post a requestLayout so it runs once the current pass is over, guarded by layoutDone so it fires only once. I prefer this to calling it synchronously, which would be dropped again, and to changing the RecyclerView setup, which is broader.

The test in TextItemsTest reopens the program through the new reopenProgram helper and idles the main looper for a second. It then finds the RegionView whose region type is singleline_scroll and asserts that its item_edit_text has a width greater than zero. That pins down what a user sees on reopen, without any tap.